The social registration screen still depends on the old social provider type from the SSO domain. The rest of the social login flow now uses the provider type from the auth layer. Registration should accept that same provider and keep sending the right `social_provider` value to the backend.

Right now `SocialRegistration` imports `SocialProvider` from `sso_domain.entity`. Its `params` fill `social_provider` from `provider?.value`, and they fall back to the literal "social_provider" when the provider is null. The effects, `auth3`, `SocialLoginUseCase` and `SwitchingAction` code now import `app.auth4.SocialProvider`. If registration keeps the old type, the provider handed over from login no longer matches what this class expects. I could add a mapping between the two types, but that keeps two parallel enums alive for no gain. Pointing this class at the same `app.auth4` type is simpler. That type exposes its string as `id`, so the param reads `provider?.id`. The null fallback, `social_token` and `sso_email` stay as they are.

The toolbar config also changes its status bar color from `Color.Transparent` to `Color.j`. That name is unclear to me. I still need to confirm it resolves to the same transparent value, so the screen looks the same as before. The other toolbar fields stay unchanged: the `ic_close` action icon and the null background and title colors.

A test should build `params` for each provider and check the exact `social_provider` string. It should also cover the null case, which must still give "social_provider".